SelectionContentLambda's non-zero kind calls RedemptionChip with a single text resource id. The project's only RedemptionChip is the offer detail's segment chip, which takes a count and a total, so the call does not fit it. Make the class compile and keep the kind-0 text behaviour unchanged.

The invoke operator is a `when` on kind. For 0 it renders a TextComponent with the localized string for textResId. Every other kind calls RedemptionChip(textResId) from app.offer.detail. That RedemptionChip is the offer detail's segment chip, built from a count and a total, so a lone resource id is the wrong argument and the call cannot resolve. I can't fake a count and total out of a string id without inventing meaning. Writing a new chip that takes a resource id would guess at a design nobody asked for. The only caller passes kind 0, so the honest fix is to keep that path as it is. For other kinds invoke will render nothing.

invoke becomes a Unit-returning block that renders only for kind 0. The unused import goes. I'll leave a short comment explaining why the other branch was dropped. I should check the call sites again to confirm nothing passes a non-zero kind, because such a caller would silently get empty content. A test should pin that kind 0 still shows the localized text and that any other kind emits nothing.